Loading and using mining results fails with null pointer errors in several ordinary situations. A result with no TargetTable element breaks loading. Asking for the batch code or the diagram XML breaks when the result package cannot be built. Comparing results breaks when one of them has no comparison keys. A failed SPK download leaves an open stream and a partial temp file behind. Reading the model-registration attributes is also not properly serialized across instances. Each of these cases should degrade gracefully: skip the missing data, return an empty or null value, or clean up before reporting the error.

The target-table parsing guards on `targetTable != null`, but `getElementsByTagName` returns a NodeList, not null, even when nothing matches. When a result has no TargetTable, `item(0)` is null. The cast lets the null through, and the following `getElementsByTagName("Column")` call then throws. The meaningful check is whether `item(0)` exists. If it does not, the target fields stay as they were, which the comment already describes for the level/order case. Comparison keys have a similar gap: `getComparisonKeys()` on some result may return null, and `coll.contains(key)` then throws. A result with no keys cannot share a key, so I treat null as "not common" and break out of the loop, just as a missing key does.

In `generateResultPackage`, the try block declares a local `Spk spk`. This probably shadows a field of the same name, so the field is never filled even when the package builds. I assign to the field instead. That matters for any other code that reads `spk` later, which I still need to check. The method already treats failure as recoverable: it leaves `resPackage` null so the next call retries. Its callers do not honour that consistently. `getBachCode` uses `resPackage` without building it at all. `getDiagramXml` calls the builder but ignores the result and then dereferences a possibly null package. Both should ask `generateResultPackage()` and bail out when it reports failure. I return null for the batch-code Reader, because no reader exists. I return an empty string for the diagram XML, which is a safer default for callers that render it.

The SPK download opens a FileOutputStream on a temp file and then an input stream from `getSpkUrl`. Each of the four failure points only wraps and rethrows, so a failed transfer leaks the streams and leaves a partial file on disk. I want one small private helper that closes the input and output if present, swallows close errors, and then deletes the temp file. Swallowing close errors keeps the original exception as the one reported. Closing before deleting matters because on some platforms an open file cannot be removed. The first two failure points have no input stream yet, so they pass null. The copy and close failures pass `result`. A failed open may leave `localFile` null, so the helper has to tolerate nulls everywhere.

`getDefinedAttributes` is `synchronized` on the instance. It reloads ModelReg.xml into what are probably shared, static arrays such as `definedUserAttributes`. Two different MiningResultsImpl objects can then repopulate those arrays at the same time. Locking on `MiningResultsImpl.class` serializes the reload across all instances. I wrap the whole body in that block so the early returns still release the lock.

Tests should cover several cases. A result document without TargetTable should load without error. A comparison should treat a result whose keys are null as not sharing the key. `getBachCode` should return null and `getDiagramXml` should return "" when the package cannot be built. A forced failure during the download copy should leave no temp file behind and should still surface SpkFileTransferException.